The screens that don't extend the aries or compose base activities call the activity lifecycle helper under differing method names and packages. They should all share one helper and one calling convention, so each is locked to sensor landscape from creation and returns to full screen after every resume, like the rest of the app.

Today this handwriting demo calls ActivityLifecycleHelper.onActivityCreate at the very top of onCreate, ahead of building the HomeworkHandWritingBridgeHandler and ahead of super.onCreate. It calls onActivityResume after super.onResume. Other screens reach the helper as onCreate/onResume through a helper package. I am settling on one object in a lifecycle package whose method names say when they run. beforeCreate requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. afterResume hides the system bars with swipe-to-show behaviour, because the bars come back while the activity is left.

In this file I only rename the two calls and keep their positions. Orientation is still requested first, before the handler is built and before the base class calls setContent. Hiding the bars still follows super.onResume. This file's import probably needs a look so it points at the lifecycle package, and so do the other callers not yet converted. A test should check that after resume the system bars are hidden with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and that the requested orientation is sensor landscape once onCreate has run.